The Robolectric host that plays the game from an input file has no network at all: every http(s) connection fails at once. So the game's downloads (the ad settings, the promo image, the music list and tracks, the rates) never succeed, and none of that behaviour can be tested or seen in a host run. I want the host to give the game working servers on this machine, fed from test resources, while every remote host stays unreachable. The host's printout should also report the ad settings, the promo image, the music, the sounds played and the rates.

Right now `Offline.install` sets a URL stream handler factory whose handler throws `IOException("offline: $u")` for every http and https URL. That keeps runs away from real hosts, which I want to keep. But it also means the game's loaders always take their failure paths. I want a real HTTP server on 127.0.0.1, on a free port, serving `src/test/resources/server`. The offline handler then has to let loopback through. The factory can be set only once per JVM, so I can't swap it. Instead I capture the JVM's own handlers before setting it, by building `URL("http://127.0.0.1/")` and the https one first. For a host of 127.0.0.1 or localhost, the handler opens `URL(direct[protocol], u.toString())`, so the built-in handler does the work. Any other host still throws.

The awkward part is ordering. The game reads `ad_settings.txt` from its files folder as soon as the application starts, and that file has to name this server's host and port. Those exist only once the server is running. Robolectric normally creates the application before the test body runs. So I'll mark the test class with `@LazyApplication(ON)`. Then the application is created on the first `RuntimeEnvironment.getApplication()` call, and I make sure the server is constructed before that, as the first property in `Device`. The server writes `ad_settings.txt` into the temp data dir under `asd.kids_games.princess_7_zigzag-dataDir/files`. I still need to check that this is the folder Robolectric uses as the app's files dir. Text files get `{server}` replaced with the host, so one set of resources works on any port. Every `/game_rate/...` path gets `game_rate/reply`, because the rate requests vary by path. Missing files get a 404. The loaders may fetch in parallel, so the server uses a cached thread pool, and it records its request paths so tests can check what was fetched.

`Device` takes a `serve` flag that defaults to false. The wallpaper host and other existing callers then keep their behaviour, and `StartHost.start` turns it on. `close` stops the server after the executors are shut down.

With data arriving, the media stack needs help too. Robolectric's `MediaPlayer` needs media info for any data source, or it fails. I set a provider so every track opens with a 60 000 ms duration. `SoundPool` never finishes loading by itself. Once the game has asked for its sounds (`app.bonusSound != null`), I call `notifyResourceLoaded` once for `sound_ambient`, `sound_collision` and `sound_bonus`, and I use the `seen` map to do it only once.

For the printout, I add lines after loading is done, wrapped in `runCatching` because managers may not exist yet. They cover the file and java servers, priorities and promoted package, the promo image's package and size, whether music is playing and at what volume, which sounds were played at full left volume, and the menu's rate history. Each goes through `show`, so it prints only when it changes.

A test should pin down the following. The served host appears in both server lists. The priorities and promoted app come from the served settings. The promo image is requested and shown, and tapping it opens its store page. The music file list and both tracks are fetched, and playback starts. Sounds play after the load notification. It should also confirm that a non-loopback URL still fails, so runs never reach the outside.